The Robolectric test for room sessions covers one path only: a user opens a talk room, follows its state, goes to the background and leaves. Several other behaviours of opening a room through the SDK have no coverage. These are the screen shown for each room kind, a JSON with no room, the PIN check for private rooms, repeated sign-in failure, a join the server refuses, and expired rooms for owners and for members. I want tests for each of these, so that regressions in how the SDK opens and closes rooms are caught.

Today the test class builds its ApiServer eagerly in a property initializer, with port 0 and no seed argument. It resets DatabaseTree, wires FirebaseRoomState and publishes the base URL before any test body runs. The `@After` method only stops the server. That works for one test. But the expired-room renewal case needs the owner to have too little iCoin, so the seed has to be adjustable before the server exists. I plan to read the seed JSON into a mutable field and make the server lazy, passing the seed to ApiServer. A test can then rewrite `"totalIcoin": 300` to 10 before the first `server.store()` call. I add explicit `server.store()` calls early in the tests that touch DatabaseTree, so the tree is reset before they write blocks or an expiry time. An alternative would be to mutate the wallet through the store after startup. Editing the seed keeps the state authentic from the start.

With many tests in one process, leftovers leak. Activity controllers stay alive and FirebaseAuth stays signed in. Teardown should pause, stop and destroy every controller and sign out before stopping the server. `IkaraSdk.initSDK` probably acts only once per process, so each test must also re-init `di.AppComponentHolder` with its own app. Otherwise later tests talk to the first test's REST server. The game screen plays raw sounds, so I set a ShadowMediaPlayer media-info provider that treats any resource as a short silent clip.

The `run` helper currently loops in 100 ms idle steps with a 5 ms sleep. That gives the server threads almost no real time. I change it to at least 20 iterations, each idling 100 ms and sleeping 20 ms, which gives the threads a floor of real time. For waits with a clear end condition I add a `runUntil` that polls a predicate with a budget. That keeps the PIN and refusal tests from depending on fixed delays.

`open` reads `nextStartedActivity` today. The game case shows that the SDK starts the room for a result: a uid of 100000 gives request code 10000, while a KARA room gives -1. I read `nextStartedActivityForResult` and record the request code. I also snapshot the calls made by the time `openChatRoomActivity` returns, which lets a test assert that only `onStart` has fired. A `build` flag lets the game test stop before constructing the game activity. The return type becomes nullable, and the existing talk-room test unwraps it. The device userId is derived from the facebookId, so different users are distinct devices.

The tests should pin down each case. A KARA room shows ChatRoomFragmentNew. A roomless JSON finishes at once with the "Something went wrong. Please try again." toast and `onFinish`. For a private room, "0000" yields "Wrong password" on PassWordFragment and "1234" opens the room. A forged token with a wrong password finishes the activity after retries. It also calls `getFirebaseToken` and leaves nobody online.

A blocked user sees "You were blocked in this room", gets `onFinish` and never gets `onStart`. An owner of an expired room gets the renew dialog, then the not-enough-iCoin dialog, then `openWallet true`. The owner keeps 10 coins and the activity stays open. A member of an expired room sees the owner-only message, presses no and leaves. The edge risk is timing. Using `runUntil` where a test waits for the PIN result, the refusal or the next dialog, and fixed runs elsewhere, keeps these tests reliable.